The generated factory for ReservedIdFetchRepositoryImpl refers to odd, unclear types (fb.LifecycleScope for the deferred operation service, lb.Factory) that do not match the repository's constructor, which takes a lazily resolved OperationService. The factory signatures should use the standard Dagger lazy and factory types so the generated code lines up with the injected class and compiles consistently.

Right now ReservedIdFetchRepositoryImpl_Factory imports fb.LifecycleScope and lb.Factory. Its newInstance takes the operationService parameter as a LifecycleScope. The repository itself is declared to take the service as a deferred handle, Lazy<OperationService>, in place of its old a_2<OperationService>. That leaves the factory's parameter type out of step with the constructor it feeds. The fix is to type operationService as dagger.Lazy and have the factory rely on dagger.internal.Factory. I'm not going to introduce a wrapper type, because the constructor already names Lazy directly. lb.ProviderUnwrapper stays as it is, since nothing here requires changing it.

The same mismatch shows up in the sibling factories and in other classes: RootLinksRepositoryImpl_Factory, OperationRepositoryImpl_Factory, the module factories that also move from ContextRunner to Preconditions, UploadManagerImpl, and OutgoingHistoryRepositoryImpl. All of them need the same substitution so the graph stays consistent. A test should build the repository through the factory and check that the OperationService is resolved only when first used.